The coupon chooser and the coupon list both decide how to render a coupon by comparing couponType, scopeOfUse and state against bare numbers like 1, 2, 3 and 4. The meaning lives only in comments, and the two screens can drift apart. Each check should say what kind of coupon, scope or state it means, with rendering left unchanged.

In the chooser's adapter, couponType 1 shows voucherMoney with the unit 元, 3 shows reduceMoney with 元, and 2 shows discount with 折券. Anything else falls to the fee-waiver branch, which also overwrites the name. scopeOfUse 4 shows designatedLiveTitle, with fixed text when that title is empty. The coupon list fragment repeats the same type and scope checks and adds state == 1 for the usable styling. The numbers are meaningful only through the Chinese comments, and those comments appear in the fragment only. So the two screens share this knowledge by copying it, and a reader has to trust that the literals still line up with the server's codes.

I want to refer to named codes on CouponBean, such as REPLACE_MONEY, FULL_MINUS, DISCOUNT, SCOPE_SPECIFIC_LIVE and UNUSED, in both places. That is simpler than a shared helper, and the branching stays readable next to the views it sets. CouponBean needs those constants, and they must keep the values 1, 3, 2, 4 and 1. The else branch and the getCouponScope fallback should keep catching every other value. A test should pin each constant's value and check that each type and scope still renders the same text.